Starting a smoke alarm firmware test from the Smoke/CO sensor settings screen should work again with the current sensor alarm model. Today the screen builds the alarm request with an "enabled" flag and the mode, but the model now describes a test request through a mode and a test flag. The firmware test page's navigation also now takes an extra choice, which this screen has to supply. Both the test-status action and the enable toggle should send the correct request and open the test page as before.

Two places in SettingsSensorSmokeCoPresenter build a SensorModule.Alarm and route to the firmware test page. onFwTestStatusAction creates a fresh alarm with isEnabled = true, mode = true and status Unknown, sends it through SetSensorAlarmInteractor, calls refresh() and navigates. The toggle handler copies the last refreshed alarm with isEnabled and mode both set to the toggle value. If disabling, it runs the update interactor before the set call. If enabling, it navigates after the set call. The Alarm model now carries mode and test rather than isEnabled, so these constructions no longer fit, and toSensorSettingsFwTestPage probably now takes a third boolean.

I map the old meaning onto the new fields: the "enabled" intent becomes test, with mode kept as before. The fresh alarm gets mode = true and test = true. The toggle's copy sets both mode and test to isEnabled, and status stays Unknown in both. I keep the existing order of update-then-set when disabling and set-then-navigate when enabling. For the new router argument I pass false in both calls, since this screen is the ordinary settings entry. What that flag controls on the test page still needs a look, to confirm false is right here. If the toggle finds no refreshed alarm, it still sends nothing. The GatewayArloSmartDevice cast still throws for other hubs. I leave both as they are.

Other callers of the Alarm constructor or copy, and of toSensorSettingsFwTestPage, probably need the same update. A test should pin down the exact Alarm passed to SetSensorAlarmInteractor for the action and for both toggle states, and check that navigation receives Smoke with false.